Editing a saved session is unreliable. The Edit Session screen shows the duration label twice ("Duration: Duration: …"). The saved beats can be marked and totalled again whenever the sessions table changes. A session that includes a custom beat can fail to open for editing, because its saved position may point past the beats that are loaded so far. Editing the same session again, for example renaming it twice, should always show one "Duration:" label. It should mark exactly the saved beats, including custom ones, keep the total the same, and leave the stored duration text unchanged.

Today the edit branch of onCreate sets durationTV to "Duration: " plus the intent's "description" extra. The saved description already reads "Duration: hh:mm:ss", so the label gets the prefix twice. The fix is to show the extra as it is. The tests should then check the label and the stored description against the same "Duration: 00:30:00" string.

The bigger problem is the observer on sessionCustomViewModel.getAllSessions(). It is never removed, so it runs on every change to the session table, not just once. Each run marks cards as selected, adds every beat's getFullTimeSeconds() to mAdapter.durationInt again, and appends to selectedCardItems and the lineAdapter again. Saving an update writes to that table, and so does anything else that touches it while the screen is open. The line list then grows and the running total inflates, and a later save probably carries that wrong total. The fix is to remove the observer from inside its own onChanged after its first delivery. LiveData allows removal during dispatch, and the first delivery is all the edit screen needs to seed its selection.

There is also an ordering problem. getPosition() is an index into mAdapter.cardItems. For custom beats that index only exists after populateRecyclerViewList has appended the custom beats, which it does from its own observer on sessionCustomBeatViewModel.getAllSessions(). The sessions query and the custom-beats query finish independently. If the sessions come back first, cardItems.get(position) for a custom beat at, say, index 64 runs past the end of the list. I could compute an offset or bounds-check the index, but skipping a beat quietly would lose data, and the saved indices would still depend on the catalogue order. The simpler route is to wait for the custom beats. I can register a one-shot observer on the same custom-beats LiveData. Because it is registered after the one in populateRecyclerViewList, it should be dispatched after it for the same value, since LiveData iterates observers in registration order. By then the catalogue holds the custom beats. Inside that callback I remove it and register the one-shot sessions observer. This needs sessionCustomBeatViewModel to be assigned inside populateRecyclerViewList, which already runs first, and its comment should now say that it also observes the custom beats before the edit branch does.

The edge cases to check are these. When there are no custom beats, the first delivery is an empty list, which still triggers the next step. The saved positions still assume the catalogue order stays the same, and I keep the comment saying so. Both observers are tied to the activity's lifecycle, so they do not outlive it. Removing them after one delivery also stops a finished edit screen from reacting when a later edit changes the table. That matters in tests where earlier activities are never destroyed, so the test helper probably needs a way to stop activities it opened.

The edit test should create a custom beat and a session that uses catalogue positions 1 and 64, so that one index can only resolve after the custom beats load. It should edit that session twice with different names. On each pass it should check the "Edit Session" title and the single "Duration: 00:30:00" label. It should wait for the lineAdapter to hold exactly 2 items and check that cards 1 and 64 are selected. Then it should save and wait for the renamed row. Finally it should check that the stored description is still "Duration: 00:30:00", which would catch both the doubled label and double counting in durationInt.

The other test helpers change alongside this. BackgroundTest closes the player it opens in tearDown, and StartApp records the activities it opens so that stopAll can pause and stop them. That way, database observers left over from one test cannot act on the screens of the next.